The CutListener callback `onStart2` has a name that says nothing about when it fires. Implementers in the presenters and fragments have to dig into MusicCutManager to learn its meaning. The callback should have a descriptive name that makes its purpose clear, and behaviour should stay the same.

Right now MusicCutManager calls `listener.onStart2()` from several `onComplete` handlers. It sets up the cut, and the callers use that moment to show a "downloading" progress view or text. A comment near `onDecodeStart` also refers to the callback as `onStart2`. The name is unclear, and the "2" hints at an ordering that doesn't exist. Calling it `onCutStarted` describes the moment implementers actually react to. I'm renaming the interface method rather than adding a second callback and deprecating the old one, because every implementer is inside the project. Keeping both would only leave two names for one event.

The rename touches the `CutListener` declaration, the three call sites in MusicCutManager, and the comment. Every anonymous or class implementation also has to change, because they will stop compiling otherwise. That includes HoneyTimeClipFragment, the two in VideoEditPresenter and the two in ClipStylePresenter. Other implementers, if there are any, still need a look. Nothing about timing or null-guarding changes, so I need no new test. A clean build, plus a check that the progress text still appears when a cut starts, covers it.